Decoding the stored strings fails when a value is empty: an empty input makes the helper routines throw an array index exception instead of returning an empty result. Empty values should decode to an empty string, and one-character values should keep behaving as they do now.

Two helpers touch the first element without checking that it exists. `toXorChars` XORs `retval[0]` whenever the length is below 2, which includes zero, so an empty string throws. `decodeString` uses a do-while loop, so its body runs once before `i < vals.length` is ever tested, and an empty array fails at `vals[0]`. The fix is to make both bounds exact. The single-character case in `toXorChars` becomes an equality check on length 1, and the loop becomes a pre-tested while, so a zero-length array skips straight to building and interning an empty string.

I could put an early return for empty input at the top of each method, but tightening the existing condition and loop keeps the methods as they are. For non-empty input nothing changes: the same position-dependent XOR runs over every index. Tests should check that an empty string and an empty char array decode to "" without throwing, that a single character still gets its XOR applied, and that a longer input gives the same result as before.